Several Robolectric tests repeat the same user steps inline. They open a tab on the main screen by its module key, make a one-colour picture in the cache, and answer the album that a screen opened for a result. The photo-identify test, the cartoon transform test and the daily-tool camera test each carry their own copy of this. Those copies should be shared helpers in the common user-run test support class, so each test reads as user actions and stays in step with the others.

Today each test does the tab tap itself. It looks up the index with `tabLayout.getTabIndex`, performs a click on that child and takes the fragment from `tabPager.getModuleAt(index)`. The album step is also written out each time: fetch the next started-for-result intent, drain `getNextStartedActivity`, build a bitmap, erase it to a colour, save it with `ImageUtils.save` as PNG in the cache dir, and call `receiveResult` with RESULT_OK and a file Uri. Only the picture's size, colour and name differ between copies, and PhotoIdentifyTest even keeps its own `picture(Application, …)` helper that returns a Uri.

I'll add `openTab(main, key)` returning the tab's fragment to UserRun. I'll also add `picture(width, height, color, name)`, which returns the File and takes the cache dir from `RuntimeEnvironment.getApplication()` so callers needn't pass an app or activity. Last comes `pickInAlbum(screen, file)`. I split picture creation from picking because TransformStartTest keeps hold of the picked file; returning a File rather than a Uri serves that. The caller still has to tap the album button first, since each screen names it differently (`iv_album`, `album_button`).

The cache dir changes from the activity's to the application's; both should resolve to the same directory. The callers then drop their now-unused imports, and PhotoIdentifyTest loses its public helper. Behaviour should not change: the three tests should still pass with the same results. That covers the cropped result in identify and the transformed picture in the cartoon test.